When more than one player has the same alloy smelter open, only one of them reliably sees the burn flame and cook progress update. The others see stale or frozen bars. Every viewer should see the current fuel and alloying progress.

In ContainerAlloySmelter, the sync method compares the tile's furnaceBurnTime, alloyCookTime and currentItemBurnTime against lastBurnTime, lastAlloyTime and lastItemBurnTime, and sends an update (func_71112_a) to each listener whose value differs. The problem is that the three "last" fields are reassigned inside the block that closes right after the sends, which is probably the per-listener loop. After the first listener has been handled, the cached values already equal the current ones, so the comparisons fail for every later listener and they never get the change. Most likely, if nobody is listening the cache never moves forward at all.

The fix is to update the cache once, after the loop has handled every listener, so each listener is compared against the same previous snapshot. I am not making per-player caches. The tracked values are the same for all viewers, so a shared snapshot that is updated after everyone has been notified is enough. A test should open one smelter with two clients, add fuel and inputs, and check that both see the flame and the progress arrow advance together.